The A remedies screen gives the wrong name for many of its rows, and it is about to become reachable from the main screen's first row. Position 2 repeats ABIES NIGRA. Angustura appears twice, once under a wrong name, so every row after it is off by one. Arnica takes up two positions, and ARISTOLOCHIA MILHOMENS and ASIMINA TRILOBA are missing. Several names are misspelled, such as CRODUM, ANTHEMSIS, ANDRACHINE, CARTECHU and METALICUM. Each position's name should match the remedy actually shown for that row, so that people see the remedy they picked.

In A, a switch on the row position sets a string called message for each remedy. It probably feeds a short on-screen label, likely the toast that the app tests watch for. The new MedicineA screen picks its text by the same "position" extra, and its comment says position n is row n of A's list. So A's labels, A's rows and MedicineA's cases all have to agree index for index. Today they do not, and since MainActivity is switching its first row from null to A.class, the mismatch would be the first thing a user meets.

There are two kinds of fault. The first is plain wrong text. Case 2 duplicates case 1's ABIES NIGRA when it should be ABROMA AUGUSTA. ANTIMONIUM CRODUM, ANTHEMSIS NOBILIS, ARBUTUS ANDRACHINE, ARECA CARTECHU and ARGENTUM METALICUM are all misspelled. These are one-line corrections that leave the numbering alone.

The second fault is that the numbering drifts. Case 49 says ANGUSTURA CALIFORNICA and case 50 says ANGUSUTRA VERA, which is one remedy listed twice. Collapsing them into a single ANGUSTURA VERA at 49 pulls everything from ANHALONIUM onward down by one, through ARANEA DIADEMA at 70. ARBUTUS ANDRACHNE, ARECA CATECHU, ARGENTUM METALLICUM, ARGENTUM NITRICUM and ARGEMONE MEXICANA then land at 71 through 75. ARISTOLOCHIA MILHOMENS is missing and belongs at 76. Case 77 currently has no body and falls through to case 78's ARNICA, so two positions give the same name. Giving ARNICA to 77 alone fixes that. From ARSENICUM ALBUM at 78 down to ASCLEPIAS TUBEROSA at 91 everything shifts down one. ASIMINA TRILOBA then fills 92, which brings the count back into step with ASPARAGUS OFFICINALIS at 93. The cases from 93 on stay as they are.

I could turn the switch into a string array indexed by position, the way MainActivity keeps its screens array. That would make this kind of off-by-one less likely in future. But MedicineA is also a switch keyed on the same indices, and the rest of this class is written that way. Rewriting the whole structure now would mix a format change with a content fix and make the renumbering harder to check. I keep the switch and renumber the cases in place. The end state is one case per index with no empty fall-through labels.

Edge cases: a position outside the cases still matches nothing and leaves message as it was. That behaviour is unchanged and needs no attention here. I still need to confirm that the row labels A displays use the same order, probably from a layout or a string array elsewhere. If they carry the same duplicates and misspellings, they need the matching fix. MedicineA's headings should also agree at 2, 49, 76 and 92. The AppTest changes around shadows are separate, but the tests now reach A through MainActivity's first row.

A test should open A from MainActivity's first row and check the label for positions around each fix. Position 2 should give ABROMA AUGUSTA, 49 ANGUSTURA VERA and 50 ANHALONIUM LEWINII(ANHALONIUM). Position 76 should give ARISTOLOCHIA MILHOMENS, 77 ARNICA MONTANA (ARNICA), 92 ASIMINA TRILOBA and 93 ASPARAGUS OFFICINALIS. It would also help to assert that no two positions from 0 to 100 share a label, since a duplicate is how this drift started.